When the server refuses a request with a message, the shared HTTP helper also runs the caller's error handler, so screens treat a refusal like a network failure. For example, the comment popup closes and throws away the typed text. A refusal should only show its message.

Today HttpBusiness shows baseBean.msg for any code other than 1 or 4001 and then calls onError. Every caller's error path therefore also runs on a plain refusal. I plan to stop calling onError there, so onError means a network failure only. The alternative is to tell the two cases apart inside each caller, but that would spread the same check across screens. After this, CommentActivity's onError closes the popup only on network errors, and its comments need updating to match.

PublishActivity needs the same alignment. Its upload refusal branch currently closes the loader before toasting imgBean.msg, and its comments describe refusals as ending the send. FeedBackActivity has the same branch. In both places I will let a refusal only toast, and keep the dismiss for network errors in onError.

The loader then stays up after a refusal. The test has to show the user closing it with the back key, and I still need to check that the dialog is cancelable. The tests should pin down that the toast text is "请选择图片", that the activity is not finishing, and that a later send with one good picture posts it alone.